The reset-password presenter builds its two request chains with one-letter calls such as disposables.b, .d, .c and .a. Nobody can tell from reading them which call switches threads, starts or stops loading, subscribes, or registers the subscription. The chains should read as ordinary RxJava again, matching the other presenters being cleaned up the same way, so the code is maintainable.

Both requestVerificationCode and resetPassword chain a repository call through calls named d, d, c and a, then pass the result to disposables.b. From their arguments I can read the intent. AndroidSchedulers.mainThread() is a main-thread observeOn. A Consumer that starts loading runs on subscribe. A stop Action runs at the end, which fits doFinally. The last call takes a success consumer and an error consumer, so it is subscribe. Adding to the disposable container is add. The same letter d appears twice for two different operators, which shows how unreadable the current form is.

I am mapping each call to the standard operator with the same role, not restructuring anything. The order stays the same, the consumer and action classes stay the same, and the note that one flow uses showLoading and the other setLoading stays as written. The view-method naming belongs to those consumer classes, which I am not touching here. Neither chain has subscribeOn, unlike the unit presenter, and I am not adding one. Other presenters get the same renaming. A test should check that each call shows loading on subscribe, hides it on both success and error, and routes results to the matching consumer.